On Android 12 and later, once the appointments home screen checks the phone's call state before joining a video appointment, it keeps reacting to every later call-state change. After the user returns to the home screen, an ordinary call ending can push them back into a room they did not ask to join. The check should happen once per join attempt. Separately, the calendar event created for an appointment takes its year from the raw start date. Near New Year, or for an appointment that crosses into a new year, the event lands in the wrong year. It should use the year as seen in the device's time zone.

On API 31 and above, the join flow registers a TelephonyCallback whose onCallStateChanged passes each state it receives to joinRoomBasedOnPhoneCall. It is kept in the telephonyCallback field so onDestroy can unregister it, but nothing else ever does. The callback therefore fires on the current state at registration and then on every later change for as long as the fragment lives. The first delivery is the one I want. Later ones, such as a call going idle after the user has backed out to the home screen, re-trigger the join decision.

My fix is to have the callback unregister itself when it first runs. I don't call unregisterTelephonyCallback directly inside onCallStateChanged, because the first delivery comes during or right around registration. Removing the callback before registerTelephonyCallback has returned seems fragile. Instead I post the unregister to the main looper with a Handler, so it runs after registration completes, and then call joinRoomBasedOnPhoneCall as before. I considered a "handled once" boolean, but that leaves a live listener around for no purpose. onDestroy still unregisters the field. Unregistering twice is probably harmless, but it still needs a look. CallPreviewFragment has the same registration pattern and gets the same treatment. The API 31 comment should say the callback now acts only on the state it receives at registration.

For the calendar intent, begin and end already take month, day, hour, minute and second from localizedStartDateTime and localizedEndDateTime. The year alone comes from forAppointment.dateTime.startDate.year, and the end even reuses the start's year. An instant late on 31 December in UTC can be 1 January locally, so the year comes out wrong. An event that runs past midnight into a new year would end a year early. I take the year from localizedStartDateTime and localizedEndDateTime respectively. BookedSupportFragment builds its calendar times the same way and needs the identical fix.

Tests should pin down two things. First, after the join attempt finishes and the user is back on the appointments home screen, a later call-state change to idle leaves navigation on that screen. Second, an appointment whose UTC start falls late on 31 December produces a begin time in the following year on a device ahead of UTC. An end that crosses midnight into January should get the later year.